The Endless classes for the B1030 form do not agree on what to call the Form parameter in their two constructors. This class uses `form`, a sibling uses `pForm`, and others use something else again. The parameter is always the root form, which is passed to the Endless super constructor and to every sub-node in the row. These generated classes are read and compared side by side, so the mismatched names make that harder and cause review noise. I want the parameter to have one consistent, descriptive name across these classes. Behaviour, slot layout and attribute numbers must stay exactly as they are.

Both constructors of this class take a Form argument named `form`. The single-name constructor hands it to the array constructor through `this(...)`, passing a null name array, and assigns the one-element `name` array only afterwards. The array constructor passes the form to `super`, creates a thirteen-slot `subNode` array, and passes the same form to every sub-node. That covers the row-control attributes in slots 0 to 3 (AttrRowCount and the MinRows, MaxRows and CurrRow Attr instances) and the field objects in slots 4 to 12. Sibling classes pass the same value the same way. The problem is only the name: one calls it `pForm`, this one and others call it `form`.

I will rename the parameter to `formRoot`, because it is the root form every node in the row hangs off. The same rename is happening in the sibling Endless classes, including the Post337 Endless3, the Post331 Endless15 and the Kommune Endless1, so all of them end up matching. I considered going the other way and adopting the `pForm`/`pParent` prefix style used in one sibling. I rejected that because the prefix adds nothing, and most of these classes already use plain names like `section` and `id`. Only the Form parameter changes here. I am leaving `section`, `name` and `id` alone to keep the change narrow.

The risk is a leftover reference. Every use of `form` in both constructors has to become `formRoot`, including the parenthesised `(form)` arguments. If one is missed, the build will probably just fail on an unknown symbol. The risk I actually care about is different: a field or inherited member called `form` that the old name merely shadowed. After the rename, a missed reference would silently bind to that member instead of the parameter. I need to check whether Endless or a superclass exposes something named `form`. Either way, every occurrence inside these constructors must be renamed so none of them can fall through to an outer name. The single-name constructor must still delegate with `(String[]) null` and set `this.name` afterwards. That ordering is unchanged, so code reached from the super constructor still sees a null name for that path.

Nothing outside the class should need to change. Java callers bind by position, not by parameter name, so the constructor signatures keep the same types and order. Generated code or reflection that reads parameter names would be the only exception, and that is unlikely. The slot order, the attribute numbers such as 7628 to 7631 for the control attributes, and the field codes all stay the same.

A test should construct the class through both constructors with a known Form. It should check three things. The `subNode` array has thirteen entries, none of them null. Each sub-node carries the same Form that was passed in. Slots 0 to 3 are Attr instances with the expected names and defaults: RowCount 1, MinRows 1, MaxRows Integer.MAX_VALUE, and CurrRow with no default. For the single-name constructor, the test should also check that `name` ends up as a one-element array holding the given name.